The loading spinner in the SDK web view fragment is built on an in-house animated drawable, and the web view activity uses a different in-house class for the same job. Both should play the qfq_loading animation through one shared GIF library, so the in-house drawables can go.

Today SdkWebViewFragment keeps a lazily created AnimatedResourceDrawable in loadingDrawable. It builds it from getResources() and R.drawable.qfq_loading the first time loadingView turns VISIBLE, then sets it on the ImageView. WebViewActivity does the same thing with its own LoadingDrawable class. I want both on pl.droidsonroids.gif's GifDrawable. Its (Resources, int) constructor matches the old call shape, so in the fragment the change is just the import, the field type and the construction. That constructor also declares an IOException, and the old one may not have, so the enclosing method probably needs a try/catch or a throws, and I have to check that.

The code that follows, such as the start/stop calls and the null check that caches the drawable, probably stays the same. Still, each call on loadingDrawable needs checking against GifDrawable's API. DragView moves to Glide's GifDrawable, which is a separate class, so I keep the imports apart. A test should confirm that qfq_loading decodes as a GIF and that showing the loader twice reuses the same drawable instance.